The view model's audio download/playback state is stored in a field named `zoomLevel`. It has nothing to do with zoom, so every read and write of it misleads readers. Several other view-model fields have similarly wrong names. Rename them to say what they hold, with no change in behaviour.

In this click listener, the user-cancel branch hides the player container, stops `DownloadService`, sets the view model's `zoomLevel` to 5, and resumes playback. The same integer is used elsewhere as an audio state machine. `PlaybackBroadcastReceiver` ignores broadcasts while it is 1. The download starter sets it to 4 and skips repeat calls. Starting the audio service sets 7, and `onPause` resets it to 1 when finishing. Nothing about this value is zoom. I am renaming the field to `audioStage` on `MainViewModel` and updating every reader and writer. That includes the comment here, which names the field. The numeric values and the order of steps stay exactly as they are.

Because the field is a Java-visible `@JvmField`, the compiler catches any Kotlin or Java caller I miss. String references such as reflection or logs still need a search. The same sweep also renames the misnamed methods `updateAutoPlay`→`updateZipPermissions` and `updateSearchFlag`→`updateObbPermission`, plus the mislabeled list and count fields. The existing `AudioTest` assertion that the stage is 1 after stop should simply follow the new name and keep passing.